Endpoint paths and lookup keys for the backend are written as string literals scattered across the Retrofit service interfaces and API helpers, some repeated (the service-discovery URL, the transactions path). Gather them in one place so a backend path change means editing a single spot.

In ServiceConfig, the config and file calls carry their paths ("api/Config/description", "api/Config/file") as inline literals in @GET. The same pattern repeats in the other service interfaces. The long ShowMeApi discovery URL appears both on ServiceStation.getApiInfo and in FuelInfoApi.getApiInfo's postBody call, and "api/Transactions" backs both report and generateOrder. If the backend moves a path, each copy has to be found and kept in sync, and a missed one fails only at runtime.

I'll move these strings into compile-time constants on a shared WayneApiConfig object and reference them from the annotations. They must be const val, because annotation arguments require constant expressions, so a runtime-configurable value won't compile there. I'll fold the lookup keys ("SiteLogo", "GetPumpsLayout", "GetFuelSaleTrxDetailsAsync") in as well. The values must keep the exact text, including the {id} and {trxId} placeholders that @Path needs. A test should compare each constant with the literal it replaces, since any typo breaks the request without a compile error.